Drawing sprites goes wrong in three ways. Once a module is cached, its packed data is thrown away, so switching to another palette cannot decode it again. Drawing with a reduced alpha mask changes the cached pixels in place, so later full-alpha draws come out faded. The animation players read frame offsets by the frame's index within its animation rather than by its index in the whole sheet, so any animation other than the first gets the wrong offset. All three should draw correctly, with an emulator-backed test covering them.

In SpriteSheet, when caching is enabled and the module is in the cached range, the decoded row is copied into decodedCache for the current palette and pixelRows[id] is set to null. The cache is per palette, though, so a later setPalette(1) has nothing left to decode. I'll keep the packed data; the memory saved is not worth a module that cannot be drawn. The alpha path has a second problem: when alphaMask is not 15 it ANDs the mask into the buffer in place, and pixels may be the cached array itself. That permanently strips alpha from the cache. Rather than copying into a fresh array on every draw, I'll copy into the existing scratch buffer when pixels isn't already scratch, then mask that.

Animator.draw, both AnimationPlayer draw paths and both SpriteAnimator draw paths index frameOffsetX/Y (or partAnchorX/Y) by frameIndex alone. That is only right for an animation starting at 0. The offset arrays are per frame in the sheet, so the index needs animStart[animId] (or frameFirstPart[animIndex]) plus frameIndex. All three players share the bug, so I'll fix them together.

For the test I'll reuse SpriteSheetTest's sheet by making sheet(boolean) package-visible. The test draws with the cache in palette 0, switches to palette 1 and checks the pixel is 0xff778899. It then draws with alphaMask 8, restores 15, and checks a fresh image still gets full alpha. Last, it adds a second animation starting at frame 1, which has no offset unlike frame 0, plays it with an Animator at (10, 10), and checks the pixel lands there.